The coach schedule loading task no longer compiles against the time-selection screen. It calls a loading dialog, a site-visibility check and a cross-day site check under names the screen does not expose, or keeps private, and the same mismatch breaks the collect and coach-list tasks. The build must succeed again, and the behaviour of loading and showing a coach's day schedule must stay exactly as it is.

In `onPostExecute` the task dismisses `fragment.loadingDialog` before any branch. If `isSiteFixed` is set, it clears the flag. It calls `setSiteNameAndCoachUpdated` only when both `siteNote` and `coachPhoneText` are non-empty, then nulls both fields. Otherwise it calls `showTimeNotice` with `siteNote` when that is non-empty, or with `dateList.get(currentDayIndex)` when it goes on to read the schedule. On the activity, though, those two checks are private methods with other names (`refreshSiteTypeVisibility`, `showSecondaryNotice`). The fields are `remarkText` and `receiveFromBespeak`, not `siteNote` and `isSiteFixed`. So the task refers to members that do not exist or that it cannot reach.

I am settling on one set of names and applying it on both sides rather than adding aliases. The dialog becomes `activityHelper`. The single-date check becomes `getClassSite` and the two-string check becomes `getClassSiteCrossDay`. Both methods drop `private` so this package-level task can call them. The same rename reaches the other tasks and listeners that touch the dialog, and the coach-list tasks that read location from `appConfig`, which becomes `app`. `showWorkTimes`, `showTertiaryNotice` and `initTitleBar` also get renamed; any caller of them elsewhere still needs a look. Behaviour must not move: the dismiss stays first with its null and `isShowing` guards, and the empty-string checks and field clearing stay as they are. A test should confirm the project compiles. It should also check that the dialog closes on a null result, that the site-fixed path runs the cross-day check only when both strings are present, and that the normal path runs the single-date check with the current day's date.